The Wi‑Fi network list builder sorts and matches networks through unclear helpers from unrelated packages, so nobody can tell what order users see. Networks should be listed strongest signal first, and the connected network should be recognised by BSSID, in plainly readable code.

Inside WifiConfigLoader, every scan result becomes a Device, and the list is then sorted with a comparator built by androidx.viewpager.widget.b_2(7). That name says nothing about the ordering, and a viewpager package is an odd home for it. It probably orders by signal strength, but I can't confirm that from here. Later, in the loop that fills the available networks, od.q_2.C compares x.bssid with connectedItem?.bssid, which is probably a null-tolerant equality check. I'm writing the sort as an explicit descending comparison on rssi, so the strongest network comes first, and I'm using Kotlin's ==, which already handles nulls. That keeps the file free of these helpers.

One edge case: when connectedItem is null and a device's bssid is also null, == is true, so that device is treated as connected. I should check this matches the old helper. Since sortedWith is stable, networks with equal rssi keep their scan order. A test should feed networks with mixed rssi and assert strongest-first order, confirm that a device is left out of available when its BSSID equals the connected network's BSSID, and check that saved SSIDs are still excluded.